In the "my send orders" office list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A failed first load leaves the state view stuck instead of showing the error view. Both failures should recover properly.

The load-more listener increments page before calling loadData(), and the existing comment admits the counter is never rolled back. onRequestFailed only shows a toast. So after a failed page 3 request, the next scroll asks for page 4 and page 3 is silently lost. When the very first load fails, mStateView keeps whatever state it was in. The == 3 check probably means loading, but that still needs a look in the state view class. The user then has nothing to tap.

I'll handle it in onRequestFailed rather than snapshotting the page before each request, because that is the single place all failures land. If page > 1, I decrement it. Otherwise, if mStateView.getViewState() is 3, I switch it to 1, which I take to be the error view whose tap reloads page 1. I also update the listener comment. A test should check that a failed page 2 request restores page to 1, and that a failed initial load moves the view from state 3 to 1.